The shared scheduler is exposed as `Dispatchers.UNDEFINED`, a name that suggests it is unset or invalid even though it is the real default scheduler. Callers such as `DelegatingDispatcher` and `SchedulerConfig` read confusingly. The constant should carry a name saying it is the default dispatcher.

`Dispatchers.UNDEFINED` holds `DefaultScheduler.INSTANCE`, the same shared object and not a new one. Its name says the opposite. `DelegatingDispatcher` keeps a static `dispatcher` field pointing at it and forwards every dispatch there, and its doc comment repeats the misleading name. `SchedulerConfig` assigns the same constant to `ioDispatcher`. The reference itself is fine; only the name misleads readers.

I am renaming the constant to `DEFAULT` and leaving its initializer untouched. Callers keep receiving the same `DefaultScheduler.INSTANCE`, and the static block that triggers class initialization stays as it is. No field named `UNDEFINED` remains, so any other reference to `UNDEFINED` in the project stops compiling. I still need to search for remaining uses and update them in the same change, including the `DelegatingDispatcher` Javadoc. A test should assert that `Dispatchers.DEFAULT`, `DelegatingDispatcher.dispatcher` and `SchedulerConfig.ioDispatcher` are all the same instance as `DefaultScheduler.INSTANCE`.